The view-binding classes for our screens use two different homegrown lookup helpers. Some import `resources.ViewFinder` and call `findViewById`. Others import `util.ViewFinder` and call `findChildViewById`. The binding for the latest-result bottom panel is one of the classes on the `resources` helper.

Two helpers that do the same job make it unclear which one a new binding should use. They also risk the bindings drifting apart in how they find child views. We want every binding, this panel's included, to use the standard AndroidX view-binding lookup. Each binding's behaviour should otherwise stay as it is.

Today the `bind` method of `DetailPanelBinding2` walks a long chain of nested null checks. Each step first sets `viewId` to the ID it is about to look up. It then calls `ViewFinder.findViewById(view, id)` from the `resources` package and casts the result to the expected type: `CVPBFontTextView`, `ImageView`, `LinearLayout` or `FrameLayout`. If the result is null, the chain stops and the last `viewId` is what gets reported as missing. Two of the lookups are the include roots, `headerInfoBinding` and `footerBinding`, which are kept as plain views and handed to nested binding classes. `HeaderInfoBinding.bind` runs as soon as its root is found, before `panelSubtitleText` and the rest are checked.

The problem is not a bug in this class. The project has two lookup helpers with different names and packages. `ActionPanelBinding` already calls `findChildViewById` on a `util.ViewFinder`. This class, `CloudStoreLatestResultItemBinding` and `MainScreenBinding4` call `findViewById` on `resources.ViewFinder`. AndroidX ships `ViewBindings.findChildViewById` for exactly this purpose. Moving every binding onto it leaves one lookup to reason about.

I will do the smallest thing here. I swap the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findViewById` call with `ViewBindings.findChildViewById`, passing the same `view` and the same `R.id` constant. The AndroidX method is generic, so the explicit casts are now redundant. I could drop them, the way `ActionPanelBinding` assigns straight to typed locals. I keep them anyway:
- Removing them would change every line a second way for no behavioural gain.
- The comments in this file, such as the note that `contentContainer` is a `FrameLayout` here but a `LinearLayout` in `WebPageBinding`, explain those casts.

The nesting, the `viewId` bookkeeping and the order of lookups stay exactly as they are.

The edge cases sit in what "find" means. As I understand the AndroidX helper, it searches the children of a `ViewGroup` root and does not match the root itself. The old `resources` helper's exact semantics still need a check against it, especially for any ID that might sit on the root view. For this layout, none of the looked-up IDs appears to be the root, but that is worth confirming in the XML.

Null handling should carry over: a missing view still yields null and stops the chain at the right `viewId`. A view of the wrong type still throws `ClassCastException` at the cast rather than the missing-view error.

The other bindings change alongside this one: the cloud-store item, the action panel, the main screen, and probably the remaining ones that import either `ViewFinder`. The module also needs the AndroidX view-binding artifact available at compile time; that probably exists already but needs a look at the build file. Once nothing imports them, both `ViewFinder` classes can be removed, after a search confirms no non-binding code uses them.

A test should inflate the panel layout and bind it, asserting that every field is non-null and of the declared type, including `headerBinding` and the footer binding. It should also pin down failures:
- A layout missing `panelIconImage` must report that ID, not a later one.
- A layout missing a view inside the header include must fail in `HeaderInfoBinding.bind` before any later panel ID is checked.